In MissionSelectListener, the private helper that locates the closest MissionIcon to the cursor is called findNearestTank, which misleads anyone reading the mission-selection code. Rename it so the name describes what it actually finds, with no change in behaviour.

The private helper findNearestTank in MissionSelectListener takes a Cursor and walks candidates, tracking a lowest distance that starts at Integer.MAX_VALUE and a MissionIcon result that starts as null. So it returns the nearest mission icon, or null, and has nothing to do with tanks. The name was probably carried over from similar selection code elsewhere. Two handlers use it. Each does a hitTest on the pointer position, looks up the nearest icon, and, if one is found, removes it from its selection. One of them returns true after that. A misleading name in selection code invites confusion, so I'm renaming it to findNearestMission.

Because the method is private, only the two call sites inside this class need updating. Nothing outside the class can reference it, though a quick search for the old name is still worthwhile. The body stays exactly as it is, including the null-return path the callers guard against. I'm only renaming, not restructuring. No new test is needed beyond the project still compiling and existing selection behaviour being unchanged.